In the free-text categorize panel, a failed save currently shows the error dialog but then carries on as if it succeeded: the answer is discarded and the next one is loaded. A reload should also start without a stale selected question. Users must not lose answers to failed saves.

In the save path, a successful write bumps totalDone and questionDone and posts "Erfolgreich eingetragen". A failure only shows "Das Eintragen ist fehlgeschlagen." via ComponentFactory.showErrorDialog. Because that else branch does not return, execution then falls through: currentAnswer is set to null and loadNextQuestion() runs. So after a failure the user is already looking at another answer, and the one that did not save is effectively skipped. I'll brace the else and return right after the dialog, so currentAnswer stays in place and the same answer remains on screen to retry. Clearing currentAnswer only on failure would still skip the answer, so returning early is the better fix. I should probably check that the save button stays enabled afterwards.

Separately, the reload routine resets the progress maximum and totalDone and refills questionCombo from answersByQuestion, but it leaves currentQuestion alone. That field can still point at a question from the previous load that may no longer be a key, so I'll reset it to null alongside totalDone. A test should check that a failed save keeps the current answer and the counters unchanged and does not move on, and that after a reload currentQuestion starts out null.